Auth log entries can be misread or split when a value holds a backslash or a line break. A value ending in a backslash makes the next separator look escaped, and raw newlines break one entry across lines. Every value should stay within its own field and line.

In AuthLogEntry, each key/value pair is written as key, eq, value, delimiter. A null value becomes an empty string. Only eq and delimiter are escaped, by putting a backslash in front of them. The backslash itself is left alone. So a value that ends in a backslash runs straight into the delimiter, and a reader sees an escaped delimiter instead of a field boundary. Carriage returns and newlines also pass through raw, so one entry can turn into several lines.

I will build the value in steps. The backslash is doubled first, because otherwise the backslashes added for eq and delimiter would be doubled again. Then eq and delimiter are escaped as before. Finally \r and \n become the literal markers \r and \n. SecurityEventLogEntry needs the same backslash doubling in its sanitizer, so both entry types read consistently.

Tests should cover a trailing backslash, an embedded eq, an embedded delimiter, CR, LF, and a null value. Each case should check both the exact escaped output and that it parses back into the same fields on a single line.